Goal-change events are posted through several different bus entry points. One is MessageBus.getDefault(), another MessageBus.getInstance(), another an unclearly named call. The weight goal screen should post its Target "target_weight" event on the same event bus the other screens use, so every subscriber reliably receives it.

Today WeightGoalActivity imports bus.MessageBus and, after a successful update, posts a Target MessageEvent tagged "target_weight" through MessageBus.getDefault(), then calls onBackPressed. Related screens use other entry points. TargetActivity calls MessageBus.getInstance(), and other views call the unclearly named ug.c_2.c().i(...). Subscribers elsewhere probably register with greenrobot's EventBus, since classes like BodyCompSubActivity already import its ThreadMode. If a publisher sits on a different bus instance, its events could silently never arrive. The fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault(), the same as the sibling screens. I am not adding another wrapper.

The event payload and ordering must stay the same. The post happens only when isUpdated is true, and before the screen closes. The tag stays "target_weight", the same string ScaleChartBoxView uses. I still need to check for remaining MessageBus users, and whether the bus class can then be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one Target event with message "target_weight" after a successful update, and none when the update fails.